When the owner settings screen saves a picked or captured photo before uploading it, the compressed JPEG ends up beside the app's cache directory instead of inside it. Its name is glued straight onto the cache path with no separator. The file should be written inside the external or internal cache directory, so uploads use a predictable location that the app owns and can clean up.

Right now each of the four places that build `compressedFile` concatenates `getExternalCacheDir().getAbsolutePath()` (or `getCacheDir().getAbsolutePath()`) with the name `s` and ".jpg". `getAbsolutePath()` has no trailing slash, so the result is something like ".../cache" followed directly by the name. That names a sibling of the cache directory, not a file inside it. The preceding `mkdirs()` calls create the cache directory itself, which the file then never lands in. Writing to the parent directory probably only works by luck, or fails depending on permissions, and the files are left outside the cache.

The fix is to use the two-argument `File(parent, child)` constructor in all four spots: both branches of the mounted/unmounted check and the two external-only paths further down. It inserts the separator for me, so I avoid hand-adding "/" in four places. I'm leaving the `mkdirs()` calls, the compression and the upload flow unchanged. Something to note: `getExternalCacheDir()` can return null, and the existing code would already fail there. A test should check that the resulting `compressedFile.getParentFile()` equals the cache directory and that the file name is `s` followed by ".jpg".